A mob spawned by the plugin only keeps its special behaviour as long as the server hands back the exact same entity object. Once its chunk unloads and reloads, hits on it stop triggering the configured action and it can be damaged again. The mob should be recognised by its identity, not by which object holds it. Reloaded mobs should stay unhurtable and keep sending their messages, and the tests should cover that case.

In InteractableMob, both onDamage and the hit handler compare the event entity's getUniqueId() with the stored entity's id using ==. That checks whether the two are the same UUID object, not whether they hold the same value. It only works while the server keeps returning the very same entity instance. After a chunk reload the server builds a new entity whose UUID is equal but probably a separate object, so the check fails. Damage is then no longer cancelled, and a player's hit no longer runs getAction().perform. The fix is to compare with equals in both places. I also want to switch Tag's repeating task from async to sync scheduling, since it works on entities and that should run on the main thread.

The test has to reproduce a distinct but equal UUID. Otherwise the old == check would pass by accident, because the fake entities may hand back the same UUID instance. I'll add a reloaded(Entity) helper. It builds a fresh anonymous LivingEntity with the mob's type and location, and overrides getUniqueId to return UUID.fromString of the original id's string. That always yields a new UUID object with an equal value, so only value equality can match it.

Then I extend the two existing tests. In onlyTheMobCannotBeHurt, I keep a reference to the skeleton and fire one damage event on it and one on its reloaded copy. Both must be cancelled, and damage to the visitor must not be. In the message test, hitting the reloaded skeleton as the operator must give the same coloured two-line output as hitting the original. A hit from an armor stand must still give nothing.